SharedPreferences key names are typed out as raw strings in many places: the preferences helper and several activities and fragments, covering login state, skip-login, pending payment, active session, GCM status, the auth token, the user id and more. The same key is repeated by hand in the code that writes it and the code that reads it, so a typo or rename in one spot silently breaks the link and the app reads a default. I want every key defined once and referenced from there. The stored key strings must stay exactly the same, so existing installs keep their saved login and session data.

Right now the preferences helper reads and writes with inline literals. Examples are "gmp-user-applogged" in the login check, "gmp-user-appnotification_id" in getNotificationId, "gmp-user-appuser_json" in both getUserDetails and setUserDetails, "gmp-user-appuser_auth", "gmp-user-appuser_id12", "gmp-user-applogin_skip", "last_login_time" and "auth_token_duration". Other classes repeat some of these keys independently. BaseActivity.checkGCMStatus uses the gcm_registered, gcm_sync and gcm_update keys. LoginFragment reads and writes the skip key. SplashActivity, BookingListFragment and DemoBookingFragment share the pending-payment key. HomeActivity and SplashActivity share the active-session key. Nothing ties a writer to its reader except that two hand-typed strings happen to match.

I'll route all of these through constants in the shared constants package, next to Code and Type: Key._LOGGED, Key._USER_DETAILS_JSON, Key._GCMUpdate, Key._LOGINSKIP, Key.PENDING_PAYMENT, Key.ACTIVE_SESSION and so on. Each call site imports Key. I could add typed accessor methods on the helper for every flag instead, but that is a larger API change. Callers already go through getBooleanPref and insertBooleanPref, so swapping the literal for a constant is the smallest change that removes the duplication.

The main risk is the stored values. Every constant must hold exactly the string it replaces, including the odd ones. The user id key ends in "12" for reasons that are unclear, and "last_login_time" and "auth_token_duration" have no "gmp-user-app" prefix. If any of these are normalised, upgraded users will lose their login, auth token or pending-payment flag, and the reads will fall back to false, null or 0 with no error. I'll copy each literal character for character. The constant names need not match the strings: the skip key is _LOGINSKIP and the GCM ones are _GCMRegistered, _GCMSync and _GCMUpdate. That is fine as long as the values are right. I still need to search the project for any remaining raw "gmp-user-app" literals and for key strings used outside these files.

For tests, I want a check that each key constant equals its former literal. That fixes the on-disk format. I also want a round trip where a value is written through one call site's key and read through another's. Skip login in LoginFragment should be read back by isLoginSkipSelected. The pending-payment flag set in SplashActivity should be seen by DemoBookingFragment's arePaymentsPaid.